The play-failed, buffering and first-frame reports each pull an extra key/value map from the video info provider and copy it into the report. Those reads ask for a map typed with plain Object values, which probably no longer matches what the provider's getter commands now declare, so the reporter doesn't build or needs unchecked casts. The reporter should accept whatever value type those maps carry. Reporting must not change: a null or empty map adds nothing, and every key is still copied.

In three places, the failure report, the buffering report and the first-frame report, the reporter calls iVideoInfoProvider.execCommand with a getter. The getters are VideoPlayFailExtMocMap, VideoBlockExtMocMap and VideoPlayQualityExtMocMap. Each result goes into a Map<String, Object>. If the map is non-null and non-empty, the reporter walks its keySet and copies each key into the report info. The value type matters only when a value is read out and handed on.

execCommand probably infers its return type from the getter. If a getter is declared to produce a map whose values are more specific than Object, Java generics won't assign it to Map<String, Object>, because generics are invariant. The fix is to declare the local as Map<String, ?>. That takes any value type, and a value read through get still comes out as Object, which is what the report API takes. I could cast at each call site or change the getters to promise Object values, but a cast hides the mismatch behind an unchecked warning. Changing the getters would also touch code outside this reporter. The reporter only reads these maps, so a read-only wildcard is the narrowest fit. I should still check the loop bodies in all three places and confirm none of them puts into the map, since a wildcard map rejects writes.

The null and empty checks stay as they are, and so does the per-key copy. A test should give each getter a map with non-Object values and check that every key reaches the report unchanged. It should also check that a null map and an empty map add nothing to all three reports.